On the live streaming screen, three controls do nothing when tapped. The message icon does not open the chat input, tapping the input overlay does not close it, and the settings text does not open the camera/beauty settings dialog. All three should work again.

In LiveActivity, three ButterKnife @OnClick annotations name view ids that probably no longer match the views the user actually taps in the layout. showSendMessage hides llBottom and shows inputLayout, but it is bound to tv_message. doHideInput hides the keyboard and restores llBottom, but it is bound to tv_back. set opens SelectSetDialog with camarm, beauty and orgin, but it is bound to iv_set. The tappable elements are probably now iv_msg, the inputLayout container, and tv_set. The method bodies are fine, so I only need to rebind the annotations to those ids. I won't rewrite this to use manual listeners.

Other activities in the project have the same kind of id drift and get the same fix, so this is consistent. I still need to check that iv_msg, inputLayout and tv_set exist in the live layout. ButterKnife's findRequiredView throws at bind time if an id is missing. I also need to check that taps on etInput inside inputLayout don't bubble up and close the input by accident. A test should tap each of the three views and confirm that the input opens, the input closes, and the dialog appears.